The toast messages in the third-party navigation helper, and in several request and bridge classes in baselib, look up their text through the AppResources.StringRes indirection. They do not reference the library's own generated string resources. The wanted outcome is that every one of these call sites, covering the "no map app", "location is null", "data exception", "system error" and "no permission" messages, resolves its text from the module's R.string resources directly. Users should see the same messages as before, and no call site should depend on the wrapper any more.

ThirdPartyNavigator currently handles both a missing map app and a failed launch by showing a toast. The "else" branch and the catch block each call context.getString with AppResources.StringRes.driver_task_a_you_have_no_map_app or AppResources.StringRes.driver_task_a_you_latlng_is_null. The same pattern appears in three separate invoker methods. The request classes follow the same habit: AirportCarSubmitter, DownAddressSubmitter, StationCarRequest, OtherUserCarRequest, LogisticCarRequest, ApplyCarModifyInitRequest, OnlineContactsRelationModel and OneKeyRouteBridge all import com.obvoto.careasy.baselib.AppResources to get string ids. I want these sites to reference com.obvoto.careasy.baselib.R directly, so the ids come from the library's generated resource class and not through a second layer.

This is a mechanical change. In each file, the AppResources import becomes an import of baselib's R, and each AppResources.StringRes.x becomes R.string.x with the same resource name. That keeps the strings identical for users. The control flow stays exactly as it is: the same branches, the same Log.e calls tagged "InvokeThirdPartyNavigat", and the same e.printStackTrace. I am not changing any toast logic, only where the id comes from. In ApplyCarModifyInitRequest the toast still goes through activity.getResources(), so it still needs a non-null activity when the response arrives. I leave that as it is.

There are a few things to check. Each name used, including driver_task_a_you_have_no_map_app, driver_task_a_you_latlng_is_null, data_exception, system_error and no_limits_of_authority, has to exist as a string resource visible from baselib's R, or the build breaks. Other files still use AppResources, and once they are migrated the wrapper may become removable, but that needs a separate look. A compile of the module is the main check. Beyond that, a quick test should confirm that the "no map app" path and the exception path in the navigator still show the expected text.